The show-room media fragment no longer builds. The room-info and link view models, the media session manager, the link view container, the video view container and the player callback interface it depends on have all had their members renamed, and the fragment still calls the old names. Please bring the fragment in line with those APIs so the project compiles again. Behaviour must not change: pull info, room switching, mic info and lists, the mic guide, network quality, video size changes and pause/resume should all work as they do now.

The fragment follows the rest of the living-room code as a consumer. It observes pull info and the current room bean on `roomInfoViewModel`, and mic info and the mic list on `showLinkViewModel`. It asks the session manager for a layout value that it compares to 21, and stops playback when it leaves or rejoins a channel. It shows the empty-mic guide on `linkViewContainer`, pushes network quality levels, and forwards `onPause`/`onResume` to the `NiMoVideoViewContainer`. All of these members now carry new names elsewhere, so every reference here has to follow. Sibling fragments are getting the same treatment; `LivingShowInfoFragment`, for example, now reads `currentRoomLiveData`.

Most of this is a straight rename with identical meaning. The observers move to `pullInfoLiveData`, `currentRoomLiveData`, `mcInfoResult` and `mcListResult`. The calls become `stopPlayback`, `executeGuide`, `pushNetworkQuality`, `fetchMcInfo`/`fetchMcList` and `pauseVideoView`/`resumeVideoView`. The session-manager getter that gates the `playingState` observer becomes `getLayoutMode()`, and the comparison stays `!= 21`, so the early return is unchanged. I don't want to rewrite any logic around these calls. Each one keeps its exact place and its ordering relative to `super.onPause()`/`super.onResume()`, `startPlayVideo` and `setStreamEnabled(false)`.

Two spots need more than a rename. The first is `onSizeChanged`, which carries `@Override`. The player callback it implements now declares `onVideoSizeChanged(int, int)`. If I left the old name, the annotation would fail the build. Worse, if the annotation were absent, the method would silently stop being called, and `refreshLinkSource` and the `videoSizeChange` bus message would never fire. So the method itself has to be renamed, not just its callers.

The second is room-info refresh. `requestRoomInfo(roomBean)` no longer exists on the view model. The closest entry point is `sendPullInfoRequest(anchorId, boolean)`. I pass `roomBean.getAnchorId()` and `false` at all three call sites: the clarity switch, the login back-to-room event and `onJoinChannel`. The boolean is probably a "switching room" or "force full" flag. Each of these calls re-requests pull info for the room already open, so `false` looks right, but I want to confirm what the flag means inside the view model before settling on it.

This change adds a null risk. The old call handed over the bean, so any null check would have lived inside the view model. Now the fragment dereferences `roomBean` itself. In `onJoinChannel` and the back-to-room event, `roomBean` is set by the `currentRoomLiveData` observer through `setRoomBean`. It is likely non-null by the time a channel is joined, but that still needs a look. The clarity-switch path runs after `startPlayVideo`, and the same question applies there. If any path can arrive before the first room bean, I should guard it rather than crash.

Other files move in step: the view models, `LivingMediaSessionManager`, the link container, the video container and the player listener interface. Anything else implementing or calling the old names has to be updated too, and the compiler will list those places. To test this, I'd check that a size change still triggers `refreshLinkSource` and posts `videoSizeChange`. I'd also check that the playing-state handler still acts only when the layout mode is 21. Joining a channel as the current user with no presenter B should issue exactly one pull-info request for the anchor and stop playback. Pause and resume should still reach the video container before the superclass call.